In LinkRoomActivity_ViewBinding, the fields that keep the clickable views have names made of bare numbers, like view2131362237. When you read the constructor or unbind(), you cannot tell which field is the link, unlink, submit or cancel button without tracing each assignment back to its findRequiredView call. Several sibling binding classes have the same problem. I want these fields named after the view they hold, so the binding reads plainly and a mistake when editing unbind() is easy to spot. Behaviour must not change: same views, same debounced listeners, same cleanup.

Right now the binding class looks up llLink, llUnLink, llSubmit and llCancel in the constructor. It casts each one onto the target as a LinearLayout and attaches a DebouncingOnClickListener that calls the matching method on the activity. It also keeps the raw View in a private field so unbind() can clear the listener later. Those four fields are named view2131362182, view2131362268, view2131362237 and view2131362136. The numbers don't match the view they hold in any way I can read, so it is unclear how they map. The only way to know which is which is to find the assignment that follows each findRequiredView.

That matters because unbind() has to clear each of these fields by name, and the only check that the right view is cleared is reading it by eye. With numeric names, a swapped or missing pair would look perfectly normal. I'll rename each field after the view id it holds with a View suffix: llLinkView, llUnLinkView, llSubmitView and llCancelView. The suffix keeps these separate from target.llLink and the other target fields, which already use the bare names and are the LinearLayout-typed references. Naming them after the R.id the code already passes also means the name comes straight from a lookup in the same method, not from something new.

I could instead drop the fields and in unbind() call setOnClickListener(null) on target.llLink and the others. But unbind() already sets those target fields to null, and I don't want to reorder the teardown or count on the target fields still being set at that point. Keeping separate fields with better names is the smaller, behaviour-preserving change. Several sibling bindings, including AmendActivity, SettleBillActivity and CheckOutPaymentPage, use the same llXView convention, so the classes stay consistent.

For edge cases, the rename must cover every use: the four declarations, the four assignments in the constructor, and the eight lines in unbind() that clear the listener and null the field. The order in unbind() stays as it is: link, unlink, submit, cancel. The new names must not clash with any existing member. llLinkView and the others are new names, and I still need to check nothing else in the class uses them. These fields are private, so nothing outside the class should be affected.

A test should bind the activity, click each of the four views, and check that the matching handler runs once. It should then call unbind(), click again, and check that nothing fires and that the target's view fields are null. That confirms the rename kept each view paired with its own listener and cleanup.